In the test host, looping background music misbehaves under Robolectric. When the 2000 ms music asset reaches the end of a loop, the shadow player queues the next pass twice, so playback events pile up. Tests that run the game across loop boundaries need a single, steady pass per loop.

The Host constructor currently registers a media info provider that only reports a 2000 ms duration with no preparation delay. When the game loops its music, Robolectric's ShadowMediaPlayer, at the end of a pass, posts the next pass twice: once from its own completion handling and once from the restart. That duplicate post on the player's handler grows with each loop, so a test that advances the clock far enough sees extra completions or runaway scheduling.

I'd rather not fork or subclass the shadow. I'll keep the same MediaInfo and schedule an event at offset 2000, the end of the track, that calls removeMessages(1) on the shadow's handler. This withdraws the extra post the restart made. I'm assuming message code 1 is the shadow's next-pass message; that needs a look against the Robolectric version in use. A test should advance past several loop ends and confirm there is exactly one pass per loop.